The request executors compare HTTP status codes against bare numbers such as 403, so it is hard to read what each branch means and easy to mistype a code. Each check should use a named status so the intent is clear and consistent across executors.

In FuelAccountsRequestExecutor, when a request fails with a NetworkError, the code checks `networkError.data.code == 403` before looking at the body. A match returns FuelAccountsExecutionError.FuelAccountsUnavailable and ends the attempts. The same raw-number pattern appears in the other executors, with 403, 400, 409 and 422. Nothing is broken. The problem is that a reader has to know what each number means, and a typo would still compile.

I'm replacing the literal with a named constant from a shared NetworkCode object in the core network package, here NetworkCode.FORBIDDEN. Adding a private constant in each executor would only spread the duplication around. Behavior must not change. The check still runs before the body is parsed, and it still ends the attempts. That holds only if FORBIDDEN equals 403 and has the same type as `data.code`, which is worth checking. A test should pin down that a 403 with any body, parseable or not, still gives FuelAccountsUnavailable.